The backend tests never check that the login-link flow gives the app a web session the server actually honours. The tests only point the app at the backend endpoint, not at the server's web base. The login-link path is therefore untested against the test server. The wanted coverage: a fresh client reports not logged in to the web, refreshing cookies succeeds, and the web session is then recognised.

Right now the test setup writes only SHARED_PREF_BACKEND_ENDPOINT into the "SHARED_PREF" preferences before logging in. Anything that builds web URLs from SHARED_PREF_WEB_BASE probably falls back to some default rather than the local CrmServer. The AuthorizationHelper cookie path therefore can't be tested against it. I'll set SHARED_PREF_WEB_BASE to crm.webBase() in the same editor chain, so both values land in one commit before login() runs. I'm assuming CrmServer exposes webBase(); that still needs a check.

For the test, I want the sequence pinned exactly. isUserLoggedIn reports false before any cookies exist. refreshCookies reports true. A second isUserLoggedIn reports true. The callbacks are asynchronous, so I collect the answers into a list and use waitFor on its size after each call. That keeps the order deterministic, and a single equality against listOf(false, true, true) shows the whole story in one failure message. A nullable Boolean list also catches a null callback instead of hiding it.